In both signing panes the certificate picker stores the chosen .p12 file in a variable named as if it were a directory, and getSignedText pads the result with an empty string for no clear reason. The code should say what it does without changing behaviour.

The certificate picker calls FileChooser.showOpenDialog, which returns the single file the user picks, or null on cancel. The result is still held in selectedDirectory, which misleads anyone reading the null check or the getPath call that fills pathCertificate. I rename it to selectedFile in both AnchorPaneCodeGarribex and AnchorPaneGarribex so the two copies stay alike. Clearing dragPane, building the label and replacing the password field all stay as they are.

In getSignedText, signedText + "" only copies a String that is already a String. I drop the concatenation and return signedText directly, then reset it to "". There is one edge case: if signedText were ever null, the old code returned the text "null" and the new code returns null. So I still need to check that the field starts as "" and that no signing path sets it to null. A test should call getSignedText twice after a signing and expect the signed text, then "". It should also expect "" when no signing has run.